The Me tab does not react to app-wide events. When recents change, the user profile updates, a discount arrives, the coin balance changes, or a visitor account logs in elsewhere, the Me screen keeps showing old data until it is rebuilt. Redeeming a code also closes the dialog but leaves the displayed coin and bonus balance unchanged. The Me tab should stay current. It should refresh its recents list, user widget, subscription info and balance whenever those events are posted. After a successful redemption it should show the new balance straight away.

MineFragment already has handler methods for EventRefreshRecents, EventRefreshUser, EventDiscount, EventRefrehsUserBalance and EventVistorAccountLogin, and each calls the right refresh routine. None of them is ever invoked. The fragment never registers with EventBus, and the methods carry no @Subscribe annotation, so anything other parts of the app post never reaches this screen. In the redeem-code observer, the success branch (status success and bonus > 0) only dismisses codeRedeemDialog. Nothing refreshes the balance, so the bonus the user just gained is not visible.

The fix is to wire the fragment into greenrobot EventBus. I register it in initView and unregister it in onDestroyView, next to the existing removeLoginListener call. That ties the subscription to the view lifecycle, which is what these handlers need, because they touch view widgets. Registering in onCreate or onStart would either outlive the view or churn on every visibility change. I guard both calls with isRegistered, so a repeated initView on a view that is already registered does not throw. I annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN), because they update UI and publishers may post from background threads. I leave handleRefreshLogin unannotated since it takes no event parameter, and EventBus requires exactly one. I also check that no subscriber method with no valid event type gets annotated, since EventBus by default silently skips any annotated method that is malformed instead of subscribing it.

For the redemption, I call actionRefreshUserBanlanceFormNet after dismissing the dialog rather than adjusting the local balance with the bonus amount. Fetching from the server keeps the displayed value authoritative, and it reuses the same path as handleRefreshLogin. The failure branch stays as it is and still shows the redeem_code_expired toast. I should check whether the balance fetch itself posts EventRefrehsUserBalance, which would then route back through handleUserBalance. That is harmless, but worth knowing so it does not loop.

Tests should pin down three things. Posting each event after initView triggers its refresh method. No event is delivered after onDestroyView. A successful BindRedeemCodeResponse with a positive bonus both dismisses the dialog and requests the balance from the network. Another test should cover view recreation: destroy the view, then run initView again, and confirm each event is delivered exactly once.